In the video card player's setup, the option model that carries the FFmpeg protocol whitelist has a generic numbered name that says nothing about what it holds. Readers have to parse the string to learn its purpose. It should be renamed to say what it is, with no change in behaviour.

Right now the player builds two VideoOptionModel entries in the OPT_CATEGORY_FORMAT category. One sets "safe" to 0. The other sets "protocol_whitelist" to a list that includes concat, ffconcat and file. Both go into a list that is passed to GSYVideoManager.instance().setOptionModelList. The second variable is called videoOptionModel1, a name that only says it came after the first one. Because the comments stress that these options apply to every player using the singleton, the name should make each option easy to spot.

I'm renaming it to whitelistOptionModel and updating the single list.add call that uses it. The option value, the whitelist string, the order of the adds and the call to setOptionModelList stay exactly the same, so runtime behaviour doesn't change. I'm leaving videoOptionModel as it is to keep this rename small. The variable is local, so I expect nothing outside this block to need updating, but a quick search for the old name is worth doing. There is no behaviour to test beyond checking that it still compiles.